The listener that decides whether the bottom navigation bar shows no longer fits the rest of the app. It still points at the stock navigation and null-check helpers and at a binding class in a package the app does not use. Meanwhile the activity, the other click listeners and the navigation controller the app registers all use the project's own navigation, entry and check types. The listener should compile and register against that controller, and the bar should behave exactly as before: visible on the main tabs, and on the one screen opened from the first tab, hidden everywhere else.

Today the listener implements the stock destination-changed callback and keeps the activity and a NavController. On each change it null-checks its four inputs and reads the destination id. If the id matches one of three fixed ids, it sets the activity's bottomNavigation to VISIBLE. Otherwise it looks up the previous back stack entry and that entry's destination id. Destination 2131231191 keeps the bar only when the previous id is 2131231702. Every other case sets the bar to GONE. Whenever the binding is still null, each branch calls the uninitialized-property helper with "binding" and then throws null, so visibility is never touched in that case.

The problem is not the logic. It is the types the listener is written against. The activity hands it a controller of type G_2, and that controller's listener contract is p0.p, whose single callback is a(G_2, B_2, Bundle). The destination id is the field n on B_2. The previous entry comes from k() as a p0.m_2, and its destination is the field b. The binding class lives under databinding, not activity. Other handlers in the app already use b7.i_2.f for parameter checks and o(...) for navigation. As written, this listener cannot be handed to that controller at all.

I want a one-to-one substitution, not a rewrite. The callback body gets the same branches in the same order. Each accessor and check is swapped for the equivalent the project uses: b7.i_2.f for the four parameter checks and b7.i_2.l("binding") before each throw null. I considered collapsing the three fixed-id branches and the five near-identical binding checks into one helper. That would make it harder to confirm behavior is unchanged, so I keep the structure and fix up the comments that named the old calls. I also read MainActivity.UNSET_STATE into a local at the top. The method does not otherwise use it, so it should not change the outcome.

The edge cases carry over unchanged. k() may return null, and the entry's destination may also be null. In either case previousDestinationId stays null, the 2131231191 branch does not match, and the bar is hidden. The destination id is boxed from an int, so the null checks around it can never fire. If b7.i_2.l ever returned instead of throwing, the trailing throw null would still raise a NullPointerException before any visibility change, as before. I still need to confirm that b7.i_2.f and b7.i_2.l behave like the checks they replace.

Elsewhere, the place in MainActivity that builds this listener and registers it with the controller needs a look, so it passes a G_2 and registers through the matching add-listener call. Any code that still refers to activity.ChipPeriodBinding should move to the databinding package as well. The sibling handlers, such as the routing click listener and the habit save listener, are going through the same kind of move, so names should line up across them.

A test should drive the callback with a fake controller and destinations. Each of the three fixed ids should leave the bar visible. Destination 2131231191 should show the bar when the previous entry's id is 2131231702, and hide it when the previous entry differs, has no destination, or is missing. Any other id should hide the bar. When the activity's binding is unset, the callback should throw and leave visibility untouched.